The full-screen native ad dialog sometimes shows the wrong close control. Whether the alternative layout is used is decided each time an ad is requested, so if a retry or new request starts after an ad has loaded, the dialog can pick a close control that does not match the ad on screen. Also, an old ad manager keeps retrying failed loads every minute after the app has created a new one. And showing the dialog in a new Activity reuses a dialog built on an earlier Activity that may be gone. The ad shown should always get its matching close button, in the current Activity, with no stray retries.

Today requestAd randomly picks between dialog_fullscreen_native_secret and dialog_fullscreen_native, and at that moment it sets the manager-wide useSecretLayout flag. showDialog later reads that flag to decide which close control to wire up. adView, though, is only replaced when a load succeeds. So a newer request can flip the flag while the adView on hand was still rendered with the other layout. A failure makes this likely: the failure handler posts retryLoadRunnable after 60000 ms, and every retry makes a new random pick, while the old adView stays in place.

My fix keeps the choice with the request. I'll give NativeAdLoader its own field that requestAd sets. The load callback copies it into useSecretLayout on the line right after it assigns adView, so the flag and the view always change together. I could instead wait to choose the layout until the load succeeds, but the ViewBinder has to be built before the request goes out, so the choice must be made up front and carried to the callback. The one gap I want to check is a second requestAd on the same loader before the first one loads, because that also overwrites the loader's field. I should confirm how loaders are created and reused.

The retry loop is another problem. A manager whose request failed keeps rescheduling itself, and probably a fresh AdDialogManager is made on each start from the splash screen, so the old ones pile up retries. I'll only post the retry while MyApplication.dataManager is still this instance. I keep the removeCallbacks call first, so there is still at most one retry pending. showDialogInContext also reuses any existing dialog, which may belong to a finished Activity. I'll set the owner Activity when building the dialog, and rebuild the dialog whenever getOwnerActivity differs from the passed context. Plain showDialog should still look at dialog as before, but it may now find one owned by another Activity. I should check whether that matters there.

Tests should pin down several cases. A secret-layout load followed by a normal-layout request that fails must still show the secret close control. After dataManager is replaced, a failing load on the old manager must post no retry. Calling showDialogInContext from a second Activity must build a new dialog owned by that Activity, and calling it twice from the same Activity must reuse the dialog.